Several UI tests each repeat the same steps by hand. They grant a location fix, build the launcher, pick the Mine tab, click an entry, and check which activity was started before building it. They also confirm dialogs and check started intents with copied code. This boilerplate hides what each test is actually about, and any change to how the launcher opens means editing many tests. The tests should read as short user journeys, with behaviour and checks unchanged. The share test should also stop depending on when the points call returns relative to the toast.

Right now ShareTest's invite test does a lot of setup inline. It calls grantLocation, builds MainActivity through Robolectric, clicks tab_mine and settles. Then it clicks share, pulls the next started intent, asserts its class name, and builds ShareActivity from it. ScanCodesTest does the same walk for the presents entry, and MerchantTest builds the launcher the same way. I plan to put launcher, mine and fromMine on AppTest. fromMine clicks the entry from the Mine tab and returns the next screen. That screen is checked to be of the class and set up, using the next helper and a click helper that also lets the app run. The share test then says only "from Mine, open share".

The location grant moves into launcher, so these tests no longer call grantLocation themselves. signIn stays before fromMine, because the Mine tab probably needs the user stored first. Now that the inline code is gone, I also drop the unused MainActivity and Robolectric imports from ShareTest. The other tests get the same treatment, using confirm for dialog clicks and started for intent class checks.

In the share assertion, the test currently waits until sharePoints reaches 10 and then reads the latest toast. That ordering assumes the toast is already shown once the server has counted the points. That probably isn't guaranteed, since the toast comes after the response reaches the main looper. So I wait on the toast text "分享成功，获得10积分" and then assert sharePoints equals 10. The test still needs to pin down the QR drawable, the invite link ending, exactly one award, and no second award on a repeat share.